Intent extras, dialog tags and storage names in the parent app are bare string literals repeated at each sender and receiver, e.g. "child_id" and "app_id". A typo on either side silently yields null or 0. These keys should live in one shared place so senders and receivers cannot drift apart.

Right now ResultsActivityPC reads parentChildId via bundle.getString("child_id") and appId via bundle.getInt("app_id"), wrapped in Integer.valueOf. ChildAppActivity puts those same literals when it starts ResultsActivityPC and StatsActivityPC. If the spellings ever differ, nothing fails at compile time. getString returns null and getInt returns 0, as the existing comment notes. The screen then quietly shows the wrong child or app. The same pattern shows up for "child_obj", the invite-hash dialog tag, the "mdescriptor" file and the "imgs" directory.

I'll have both sides refer to named constants in the project's constants class, ConstantsPC, rather than one-off strings in each file. In this file that means importing the class and swapping the two keys. Behaviour stays the same as long as the constants keep the current string values, which I still need to confirm. Anything outside this module that builds these intents probably needs a look too. A test should launch ResultsActivityPC with the extras ChildAppActivity sends and check that parentChildId and appId arrive intact. It should also check that appId is 0 when the app key is missing.